In AyDialog, the two simple message dialogs, the OK-only one and the OK/cancel one, each carry their own copy of the OK-button handler. Both copies dismiss the dialog and then call the listener's afterClick() if a listener was given. Because the copies can drift apart, a fix to one is easily missed in the other. I want both dialogs to share one OK behaviour while callers see no difference. The same cleanup is going on in the stage activities, which build the same titled page in several places.

Right now showSimpleMsgOnlyOk and showSimpleMsg both give setPositiveButton an anonymous DialogInterface.OnClickListener. The two bodies are identical: dismiss the dialog, then call listener.afterClick() when the listener is not null. The OK-only variant also sets the dialog non-cancelable. The OK/cancel variant adds a negative button with its own handler. The only reason the listener parameters are declared final is that the anonymous classes capture them.

I'll move the shared handler into a private static method that takes the AyDialogListener and returns the OnClickListener. Both methods will pass its result to setPositiveButton. The final modifier moves onto that helper's parameter and comes off the two public signatures. That doesn't matter to callers, so the public API stays as it is. I considered folding showSimpleMsgOnlyOk into showSimpleMsg with a flag. I decided against it because the two differ in cancelability and in the cancel button, and merging them would blur the documented contract that cancel and back never call afterClick(). The negative-button handler stays where it is, because only the OK handler is duplicated. The null check on the listener has to come along unchanged, since passing null is a supported case.

In the same pass, the stage activities get the same treatment. SpotliveBlankActivity gets a static createTitledPage(Context, String), and SpotliveLayoutModuleActivity and LazyBossChooseKindActivity use it. One thing to note there is that LazyBossChooseKindActivity did not call setSingleLine() on its title, and it will once it goes through the shared method.

A test should check that pressing OK dismisses the dialog and calls afterClick() exactly once in both dialog types. It should also check that a null listener doesn't throw, and that cancel in showSimpleMsg never calls afterClick().